Two problems with saving in the photo editor. First, the "edit_save_crop" analytics event fires whenever a crop-step layer is merely selected, so it miscounts crops: it should fire only when at least one layer actually has a crop applied. Second, the save flow should go through the app's shared photo/video read-permission request, like the other media screens, instead of its own gate with an unexplained numeric code.

Today `saveImg` checks `editHistory.canUndo()`, finds the crop step and sends "edit_save_crop" if any layer `isSelected`. Selection is not the same as a crop, so a user who touches a layer and crops nothing is still counted. The layer's `cropApplied` state is the right test. A missing step, operation or layer list should still send nothing, and that null-safe chain stays as it is. After that, the function disables `saveButton` and calls `ActivityGate.launch(editActivity, DispatchingLambda(3, ...), 7)`. Other screens reach the same permission step through differently named helpers, all passing 7. I'm moving them all onto the single `PermissionUtil.launchPhotoVideo(activity, callback)`, which drops the magic number and picks the correct permissions for each Android version.

`DispatchingLambda` has to fit the `(Boolean) -> Any?` callback. It probably does, since the gate already drove it, but I'll confirm. The new helper calls back right away with true when access is already held. On a denial it hands back false, and because the save button has already been disabled, I still need to check that the lambda turns it back on in that case. Tests should cover three things: the crop event is sent only when a layer has `cropApplied`; it is not sent for a layer that is only selected or when the step is missing; and both the granted and the denied permission paths reach the callback.